The address-fields database upgrade crashes when a stored message has no recipients. In that case the normalized recipients value comes back null, and the upgrade fails instead of completing. Messages without recipients should be migrated normally, or skipped when they are already in the extracted form, so users' upgrades finish.

In both places where the upgrade processes a message, recipientsNew comes from replaceAddresses(recipients, ","), and it is probably null when recipients is null or empty. In the first method the code then calls recipientsNew.split(",") straight away to feed ContactResolver.resolveParticipants. In the second method, the early return for messages already in extracted form calls recipients.equals(recipientsNew). Either call throws a NullPointerException for a message with no recipients, which aborts the whole DBUpgrade.

I guard at each place a null reaches rather than changing replaceAddresses, because other callers may rely on its null return. Where participants are resolved, a null recipientsNew becomes an empty String array, so participants are resolved from the sender alone. For the already-extracted check I use TextUtils.equals, which treats two nulls as equal, so a message with null recipients and an unchanged sender still returns early. The sender is still dereferenced directly, so a null sender would still throw. A test should migrate a message whose recipients are null and check that it neither crashes nor gets rewritten needlessly.